Network calls across the app go through several different request helpers that return different result types, such as ErrorResult and various ApiResult imports. This makes call sites inconsistent and hard to follow. The AppsFlyer attribution report should use the same request entry point and result type as the rest of the app.

Right now reportAfData builds a BaseRequest around ReportAfDataReq and sends it with executeRequest on Dispatchers.IO, tagged "reportAfData". It keeps the return value as an ErrorResult and only logs it. Other call sites, like prepareGame, cancelGame and the room repository calls, are being moved to b_2.o with an ApiResult<*> result. So this file should follow the same pattern. Otherwise reportAfData stays as one more leftover path with its own result type. The name b_2 is unclear, but it is the executor the other call sites already use, so I will use it here as well.

The change is small. I swap executeRequest for b_2.o, import it from com.facebook.imagepipeline.nativecode, and type the result as ApiResult<*> from app.net.error. The dispatcher, the tag and ReportAfDataCall(request, null) stay as they are. The ErrorResult import is probably no longer used and still needs a look. The repository local is also unused, but it can stay. A test should confirm that the call still runs on IO with the "reportAfData" tag and that the logged result is an ApiResult.